The SDK logs through a class called `Logger2`, a name that says nothing about what it is. Callers in account switching, login, registration, linking, config, ads and network code should use one clearly named logger. Log tags, levels and messages must stay exactly as they are today.

Right now `AccountSwitchFragment` imports `sdk.log.Logger2`. It calls `Logger2.error` when `UserApi.autoLogin` fails and `Logger2.info` when it succeeds, always with the "SFSDK" tag. The same pattern shows up in `LoginController`, `DomainConfigCallback`, the email, register and link callbacks, `AdRevenueDispatcher` and `NetworkMonitor`. The need is purely about naming: `Logger2` reads like a leftover second version rather than the SDK's logger. I am replacing it with `SdkLogger` in the same `sdk.log` package. It keeps the same static `info` and `error` methods, so each call site only needs its import and class reference changed.

I could have kept `Logger2` as a thin alias so old callers still compile. But a full rename across every caller is cleaner and avoids two names for one thing. What still needs a look is whether any other module or reflection-based code still refers to `Logger2`. Tags and message text, including code and message values in failure strings, must not change. A build and a grep for `Logger2` should come back clean. A test should check that failure paths still log at error level and success paths at info level with "SFSDK".